The QR button opens the scanner screen without first getting camera permission. On a device where the app has never been granted the camera, the scanner has no camera to use. Tapping "QR Tara" during onboarding, or the QR join button on the home screen, should ask for the camera first. The scanner should open only once the user grants it.

The onboarding test currently taps "QR Tara" and expects "karekodu okutun" to appear right away, because the button goes straight to the scanner. Once the QR entry points ask for the camera permission, that expectation is wrong. Before the scanner text shows, a system permission request is pending. So in `OnboardingScreensTest` I let Compose go idle after the click, then reach into the activity through Robolectric's `shadowOf(a).lastRequestedPermission`. I assert that exactly `Manifest.permission.CAMERA` was requested, then feed back `PERMISSION_GRANTED` through `onRequestPermissionsResult` with the same request code. After that the existing flow should still hold: the scanner appears, "Vazgeç" returns to "Hoş geldiniz". I rename the test to say what it now pins down.

The denied case matters too. I cover it in the home screen test: a denial must leave the scanner closed. A later tap after the permission is granted at the application level should open it.